BillingHolder gets its consent state through the in-house consent wrappers (ConsentComponent, ConsentInfoProvider, ConsentInfo). The rest of billing is moving to the public Play Billing and User Messaging Platform APIs. BillingHolder should read consent from the UMP library so that isConnected keeps reporting whether ads may be requested.

Right now the Context constructor gets a ConsentComponent from the context. It pulls infoProvider, casts it to ConsentInfoProvider, calls get(), casts the result to ConsentInfo and stores that as client. isConnected then casts client back to ConsentInfo and calls canRequestAds. There is also a constructor that takes a ClientProvider and stores it as client. On a holder built that way, isConnected would fail the cast, which its own doc comment admits. Since BillingActivity is moving to AppCompatActivity, BillingClient and the UMP classes, I want client to come straight from UserMessagingPlatform.getConsentInformation(context), with isConnected casting to ConsentInformation.

I am dropping the ClientProvider constructor instead of fixing its cast. With only the Context path left, every holder holds a ConsentInformation and the cast always holds. I still need to check that no caller uses the ClientProvider constructor. A test should build a holder from a Context and confirm that isConnected matches canRequestAds on the UMP consent information.